The shop model has several interchangeable setters and getters for its logo URL and for its intro text. Each parser calls a different one, so it's hard to see which field a tag fills. Collapse these to one name per field so that parsing code reads consistently.

Today Settings stores the logo in a field called image. It offers setImage, setImgUrl and setLogoUrl to write it, and getImageUrl, getLogo and getLogoUrl to read it. The intro works the same way through setIntro, setBrief and setDescription, with three matching getters. In this request, the "bk" tag goes through setBrief and the dianpu end tag calls setImgUrl. SpDetail, SpSearch, SpCollectList, SpHotList and LoginRequest each use setImage or setDescription. Behaviour is correct, but the aliases hide the fact that "img", "bk" and "des" fill only two fields.

I'm keeping setLogoUrl/getLogoUrl and setIntro/getIntro, renaming the field to logoUrl, and deleting the other aliases. I'm deleting rather than deprecating so that no new caller picks one up again. Every caller has to move over. Callers of the removed getters elsewhere, such as adapters or views, probably exist and still need a look. Tests should pin down that parsing a dianpu with "img" and "bk" fills getLogoUrl and getIntro. Since imgUrl and address are reset at each dianpu, a test should also check that each shop gets only its own values.